The preview screen's guide state lives in a view-model field named downloadProgress. The field has nothing to do with downloads. It tracks how far the first-run guide has gone (1, 2, 3), and the name misleads anyone reading the fragment, binding or tests. Rename it so the name says what it holds.

ShowGuideAction sets downloadProgress to 3 when the guide finishes, then writes the shown-guide flag to preferences. PreviewSetupAction sets it to 2 before auto-scroll starts. The test expects 1 right after opening and 3 once the guide is done. So the ObservableInt on PreviewViewModel is really a guide step counter, and both its name and this class's doc comment ("download progress") are wrong. I'm renaming it to guideStep and not adding a separate field. Keeping the old name alongside a new one would leave two sources for the same state that the binding observes.

The rename has to reach every reader. That means the view-model declaration and its constructor, PreviewBindingImpl's registration in slot 0 and its local variables and comments, the PreviewBinding doc, PreviewSetupAction, this action, and the test assertions. The 0xd dirty mask, the 0x1 bit and the state values don't change. Only names and comments change. The existing test already pins the 1 → 3 sequence and the preference flag, so running it under the new name is enough.